The deferred click and dialog actions, such as the USB permission request, still use an unclear single-method interface whose method is named b(). They should use Kotlin's standard no-argument function type instead. Then Kotlin and Compose code can invoke them directly, without adapters or bridge methods.

UsbPermissionAction holds the device, controller, context, state and callbacks. Each call of b() passes them to UsbUtils.request in constructor-parameter order and returns Unit. It implements o4.a_2, so anything typed against kotlin.jvm.functions.Function0 cannot take it. KeyedValueTask shows the awkwardness: it carries an invoke() plus a b() that only forwards to it. I want these actions to be Function0 directly, with the body living in invoke(). The other option is to keep o4.a_2 and add bridges everywhere, which would spread that forwarding pattern. Migrating keeps a single entry point.

The behaviour of the body does not change. The same call, argument order and return value move from b() to invoke(). Because this is one type switching across many classes, the sibling actions need the same change, and ResultHandler's stored action field and its call both move to Function0. Any caller that still calls b() on these objects has to be found and updated. A test should check that invoke() calls UsbUtils.request once with the constructor's arguments in that order and returns Unit.